In ServiceAdapter, two checks compare against bare numbers: 3 for the debug log level when a stream write fails, and 100 for the foreground process importance before a session starts. Comments explain what each number means. The checks should read as what they mean, so a reader does not have to trust the comments. Behaviour must stay exactly the same.

The IOException handler around the stream write calls Log.isLoggable("StreamEncoder", 3), with a comment saying 3 is Log.DEBUG. In the session-start path, the code fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState and compares importance to 100, with a comment saying that is IMPORTANCE_FOREGROUND. Both literals work, but their meaning lives only in comments. Those comments can drift from the code, and a reader has to check the framework values by hand.

I'll use the framework constants Log.DEBUG and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND in place of the numbers. The Log.DEBUG comment becomes redundant, so I drop it. I shorten the foreground comment to state only the intent. Both constants are compile-time ints with the values the comments name, so the comparisons and the logging or session behaviour do not change. Nothing else needs to change. No new test is needed, though an existing session-start test that exercises the foreground branch would still be worth running.